Setting the helper's show flag to false currently has no visible effect. The poptart at the head of the queue stays on screen, and new ones keep appearing. Turning showing off should hide whatever is displayed while keeping the queue intact, and turning it back on should show the head of the queue again. Clearing the queue must also not leave the dismissed poptart changing the emptied queue.

Right now setIsShow only logs and stores mIsShow. showNextPoptart checks only that the queue is non-empty and that an activity is attached, so the flag never gates display. To fix this I add mIsShow to that condition and have setIsShow call onStart. The comment I'm writing on that call says onStart hides the head poptart or shows it again, so I'm relying on onStart re-running the show path. I still need to check that onStart really dismisses the head when showing is off, and that the dismissal doesn't pop the item off the queue. If it does, toggling the flag would silently drop a poptart. A quieter path, with no re-show inside setIsShow, is the alternative, but reusing onStart keeps one code path.

In the clear-all path, the head poptart is dismissed just before queue.clear(). Its dismiss listener could then act on a queue that has just been emptied, or try to advance it. So I detach the listener before dismissing. Tests should cover three things: toggling false hides the head and keeps the queue size; toggling true shows the same head again; and clearing leaves the queue empty with no extra show.